When an ebook's tabs screen is opened straight from its arguments, without first going through a product listing, it needs to show that ebook's description the same way the question bank tabs screen already shows its bank. Right now the test that covers unjoined screens only checks question bank screens. It should also check that an ebook product (id 6301) opened this way shows its synced product info, and its name should say it covers products in general.

The existing test, currently named for question bank screens only, downloads the bought polity bank. It opens QBProductQueRunActivity with its extras. It then attaches a tabs fragment to a bare FragmentActivity using a product-id argument and waits until "Five hundred practice questions" is laid out. What it does not check is whether other product types behave the same when their tabs fragment is the first thing opened. The ebook module's EbookTabsFragment reads a PRODUCT_ID argument and probably depends on cached product info, much as the question bank tabs do. If that info only gets filled in through a listing screen, a deep-linked ebook would show nothing.

I'll extend the same test instead of writing a new one, so it reuses the fixture state and the `key` object. I set the key's product id to 6301. Then I run SendToNewApi.syncProductInfoCloudFront off the main thread, wrapping checked exceptions in RuntimeException so failures still surface. Next I host EbookTabsFragment in a fresh FragmentActivity with only PRODUCT_ID 6301 in its bundle and wait for the ebook's description text to appear. Changing the shared key after the question bank part means that part must finish first, and the test's order already ensures that. The fake backend's data for 6301 probably needs checking to confirm it serves that exact description. Since the test now covers more than question banks, I rename it to describe unjoined product screens in general.